When the device is online and real-time protection is on, a newly checked package is only queued and an ad requested. Its permissions are not checked and no alarm is raised right away. Such packages should be checked and alarmed on promptly, as they are in the other case.

Today `checkPermission` branches on `isNetworkConnected() && isRealTimeProtectionEnabled()`. In that case it calls `cachePermissionCheck`, which adds the package to `pendingPermissions` and calls `AdManager.getInstance().requestAd()`, and nothing more. Whether anything else ever drains that queue still needs a look. If it does, it probably depends on the ad flow, so the alarm can arrive late or not at all. In the other branch the package is checked and alarmed on at once. I'll keep the ad request, then run `checkPermissionNow` over every queued entry and clear the queue. Draining the whole queue, rather than checking only `s`, also handles entries left over from earlier calls. I'll update the comment in `checkPermission` to match.

One edge case: if `checkPermissionNow` can add to `pendingPermissions` while the loop is running, the iteration could fail. I also need to check whether other threads touch the list. A test should show that a package checked while online with protection on gets `checkPermissionNow` called and the ad requested, and that the queue is empty afterwards.